Bulk data transfers and command replies over TCP are unreliable in several ways. If the device stops sending after the last data frame, the final read times out and the data already gathered is thrown away. A frame cut short by the stream ending is acknowledged and passed on as if it were whole. A bulk command that cannot reach the device at all does not report a comms error. A reply whose closing prompt arrives split across two reads is never recognised as complete. These should all behave correctly, so callers get either the complete data or a clear error.

Today readTCP reads a 2-byte little-endian length and then calls readfully for that many bytes. It accepts the body whenever any bytes came back, acknowledges it at once with FF FF, and returns it. When the stream ends partway through the body, readfully returns fewer bytes than the header promised. We still acknowledge and hand over a short frame, and the caller cannot tell. The fix is to accept a body only when the count read equals lenDevicePacket. Anything shorter then goes the same way as the empty-body case and throws. It also means we no longer send an acknowledgement for a frame we did not fully get.

In the bulk data path, once fileDone is reached we drain frames until one starts with '>' or readTCP returns null. Some devices simply go quiet instead, so the read times out. That SocketTimeoutException is an IOException, so it falls into the outer catch and returns, and the gathered buffer is lost. I don't want to swallow all IOExceptions there, and I don't want to change how readTCP reports timeouts for everyone else. So I catch SocketTimeoutException only around that drain read and treat it as the end of the stream. We then still reach closeSocket and keep the data. Timeouts during the data loop itself still propagate as before.

The outer catch currently only prints the stack trace. Its comment says it is reached only on a really bad IO error, and the caller gets no signal, so I set cmd.commsError there. That covers a connect failure to a closed port. On the "Send Packet Fail" branch I also close the socket, so a broken connection is probably not reused from the pool.

In the reply reader, completion is tested on the latest chunk, replyStr, ending with "\r\n>". If the "\r\n" and the '>' arrive in separate reads, the check never matches. Testing the accumulated sb instead fixes that. Tests should check three things. A bulk command to an unreachable port sets commsError. A server that sends one full 512-byte frame and then stalls still leaves those bytes in cmd.bBuffer. The normal 1200-byte transfer stays intact.